When sending a contact notification message fails in the address book screen, the failure text with the RongIM error code is built but never output. Developers get no trace of why sends fail. The failure and its error code should show up in the device log.

In the send-failure path of AddressBookActivity, the code builds a StringBuilder starting with "发送失败" and appends rongIMErrorCode. It then reads the message content and handles ContactNotificationMessage, but the built string is never used. So a failed send leaves nothing in logcat, and the error code, the most useful clue, is lost.

The smallest fix is to write that existing string to the Android log at error level, using "AddressBookActivity" as the tag, before the content handling runs. Error level fits because a message send failed. I'm not moving to a toast or dialog because this is developer diagnostics, not user feedback. The project may have a logging wrapper, which I should probably check. Using android.util.Log directly needs only the import and keeps the change local. The logging doesn't affect what the callback does afterwards. A test would fake a send error and check that a log entry under that tag contains the error code.